The chapter info screen calls presenter actions named analyzeContent and saveChapter, but the presenter exposes them as loadWordCount and submitRoles. The presenter should offer these actions under the names the screen uses, so the calls line up and both actions keep working.

Today loadWordCount(bookId) calls chapterApi.fetchWordCount and toasts "当前字数:" with the raw response object. Errors toast the throwable's message. submitRoles(options) sends the map unchanged to chapterApi.submitRoles and calls showRolesEmpty on the view when it succeeds. The only problem is the naming. The public entry points do not match the action names the rest of the project now uses. Other presenters are being renamed in the same pass, for example loadTasks/recommend and loadChapters, so this follows the same pattern.

I only rename the two public methods. Their bodies, subscriptions and API calls stay exactly as they are. I keep the chapterApi method names, fetchWordCount and submitRoles, because they describe the backend calls and are not part of this renaming. Every caller of the old names, probably the chapter info activity or fragment, has to switch to analyzeContent and saveChapter, or the build fails. A test should check three things. analyzeContent still calls fetchWordCount and shows the toast. saveChapter still forwards the map to submitRoles unchanged. On success, saveChapter still calls showRolesEmpty.